The animation classes misspell "length" throughout. AnimationStack exposes a public getter named getStackLongth, and AnimationTrack holds fields named animLongth and stackLognth. The misspellings make the API awkward to find and call, and they make the loop and clamp math harder to read. Rename them to the correct spelling without changing any timing behaviour.

AnimationStack keeps a private mStackLongth. It recomputes it as end minus begin in the long constructor, in setStackBeginTime and in setStackEndTime, and returns it through getStackLongth. AnimationTrack caches animLongth as the gap between its first and last keyframe times. It also uses stackLognth, which defaults to animLongth or takes the current stack's length. That value drives the modulo when looping and the clamp when not. The arithmetic is right. Only the names are wrong, and they are inconsistent even with each other.

I'll rename the field and the getter in AnimationStack to mStackLength and getStackLength, and the two AnimationTrack fields to animLength and stackLength. I won't keep a deprecated getStackLongth alias, because the class is internal to the engine. Any other callers of the old getter need a search across the project, since the build breaks if one is missed. The zero-length guard and the clamp must read exactly as before. A test should pin the example in the comment: elapsed 2500, power 1, length 1000, begin 200 gives 700. It should also cover a zero-length stack, which holds at begin. While here, I'll drop a redundant float cast on frameProportion and log through the shared engine tag.